In the video playback screen, the calls into the Hikvision SDK pass bare numbers: 1062 for the IP channel config query, 0 for the stream mode, and 1 to detect a stream header. A reader cannot tell what these mean without looking them up. The calls should use the SDK's named values so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In PlayActivity three places use unexplained integers where the SDK has names. NET_DVR_GetDVRConfig is called with 1062 to fill a NET_DVR_IPPARACFG_V40. The real-data callback hands processRealData a stream mode of 0. processRealData then checks `1 == iDataType` to decide whether a packet is the system header, and that branch only opens a port when m_iPort is still negative. The existing comment, "1: stream header", shows the intent, but the numbers themselves don't. Nothing is broken. The only problem is that these values are hard to read and easy to get wrong. The same cleanup is happening elsewhere, with Toast duration literals being replaced by Toast.LENGTH_SHORT and LENGTH_LONG.

I'm switching to HCNetSDK.NET_DVR_GET_IPPARACFG_V40, Player.STREAM_REALTIME and HCNetSDK.NET_DVR_SYSHEAD rather than adding local constants, because the SDK classes already own these meanings. The one requirement is that each constant equals the literal it replaces: 1062, 0 and 1. I'll confirm that against the SDK classes before switching. Player needs to be imported in this file, and it probably already is, since a port-based player is used here. There's no new logic to test, so a build plus a quick live-view run that still shows video is enough.